The accounts service implementation no longer matches the service layer around it. Its add, link and fetch calls wrap their responses in a result type the rest of the layer does not use, and its suspend fetch has a different name from the one the account service contract declares. The account calls should use the same result wrapper and names as the onboarding, payment-source and login services. Callers could then handle account results the same way as every other service response, without special-case conversion.

Today addAccount and linkAccount return Observable<Result<AddAccountResponse>>, and the suspend getAccount returns Result<GetAccountResponse> inside withContext(ioDispatcher). The account service interface is moving from ServiceResponse to ServiceResult2 and names its suspend call getAccount2. So the implementation, the interface and the other services each use a different wrapper. That mismatch is the real problem: what the implementation produces no longer matches what callers are written against.

I'll standardise on ServiceResult2 rather than pulling the interface back to Result. OnboardingService and PaymentSourceService already use ServiceResult2, and CombinedLoginService.setLoginStatus is moving to it from ServiceResult, so that is the direction the codebase is going. For the same reason I'll rename getAccount to getAccount2 so it matches the contract and its documentation. The request building does not change. addAccount still posts AddAccountRequest to "$endpoint/accounts", linkAccount still posts to "$endpoint/accounts/take-over", and only the suspend call switches to ioDispatcher, as its comment says. One thing I still need to check is that AzureJsonRequest's post and executeGetRequest produce ServiceResult2 for these response types. If they produce something else, the types will not line up and I'll have to adapt there.

Other code has to follow. Any caller of getAccount has to move to getAccount2. Subscribers that pattern-match on Result need to handle ServiceResult2 instead, and fakes or mocks of the interface will need updating; I'll search for these. Tests should pin down three things: addAccount and linkAccount emit ServiceResult2 for their respective endpoints, getAccount2 runs on ioDispatcher, and failure responses still arrive wrapped rather than thrown.